AppPromotionNotifier no longer fits the alert API. Its base class now lives in AlertManager, the AppAlert message comes from the proto package, and the callbacks are renamed. It should keep working as a catch-all notifier that accepts every alert and ignores what happens to it.

AppPromotionNotifier extends AppAlertBase, imported from app.alerts. It overrides matches to return true for every alert and handle as an empty body. The base class is now the nested AlertManager.AppAlertBase, and AppAlert comes from proto.AppAlert. The hooks are now called isUnseen and onDismiss, which AppAlertNotifier uses too. So the current imports and @Override methods probably no longer compile. I'm changing the two imports and renaming the overrides and nothing else: isUnseen still returns true and onDismiss still does nothing.

The class reads no fields of the alert, so the id_ rename doesn't affect it. The only thing to keep is what it does: it claims every alert and has no side effects on dismissal. Anything that still calls matches or handle on these notifiers needs a look. A test could check that isUnseen returns true for any alert and that onDismiss with either okPressed value changes nothing, for example leaves AppAlertState.pendingAlert as it was.